In StoreMarkerOverlay, two small helpers store a value in a throwaway local and return it on the next line. One of those returns is also misindented. This adds noise and trips lint warnings about redundant locals. The helpers should return the expression directly, with no change in behaviour.

The helper that renders a view to a bitmap measures the view with unspecified specs, lays it out, builds its drawing cache, and then puts view.drawingCache into a local bitmap only to return it. getStoreNameAt does the same with storeList?.get(index)?.storeName, and its return is indented one level too deep. Neither local is reused, logged or changed. They only make each helper longer and invite a "variable is redundant" inspection. I'm returning the expressions directly. Switching getStoreNameAt to an expression body would also work, but the bitmap helper needs its setup statements anyway, so plain returns keep the two consistent.

Semantics stay the same. The safe-call chain still returns null when storeList is null or an element's storeName is null. An out-of-range index still throws exactly as before. The drawing cache is read after buildDrawingCache, as it is now. Since this is pure cleanup, existing behaviour is what needs checking, and no new test is needed. At most, a check could confirm getStoreNameAt returns null for a null list.